In the playlist preloader's download step, the HTTP connection variable has a one-letter name, and the success check compares the response code to a bare 200. Make this readable at a glance, in line with the named status and time constants used elsewhere, without changing behaviour.

PlaylistPreloader's download path opens an HttpURLConnection stored in a variable called c. It returns false unless getResponseCode() equals the literal 200. Otherwise it streams the body into a ".part" file next to the target and renames it into place. The short name and the magic number make this harder to read than it should be. I'm also standardising on named constants across the project: status codes in RequestProxy and millisecond spans in ShotStore.

I'll rename c to connection and compare against HttpURLConnection.HTTP_OK. That constant equals 200, so the behaviour is identical. Any non-200 response, including other 2xx codes, still returns false. HttpURLConnection is already imported here, so no new import is needed. I'm not adding a helper or my own constant, because the JDK already names it. This is a pure readability change. An existing test that fakes a 200 and a non-200 response should still pass, and nothing new needs pinning.